Window and date helpers are spread over several packages. E1ProMsgListActivity imports WindowUtils from tools and DateUtils from app.doorbell.util, while other screens use other copies. Every screen should use the one shared app.util version, so that popup background dimming behaves the same everywhere.

E1ProMsgListActivity imports WindowUtils from tools and DateUtils from app.doorbell.util. Its setWindowAlpha forwards to WindowUtils.setWindowAlpha to dim the screen behind a popup. Other screens such as NewMessageManagerFragment and MyFavoriteActivity make the same call through a util.WindowUtils, so there are at least two parallel copies of the same helper. The shared app.util.WindowUtils names this operation setBackgroundAlpha. It sets the window alpha and adds FLAG_DIM_BEHIND, or clears that flag when the alpha is exactly 1.0f. That means the full-opacity restore path also undoes the dim.

I am moving this activity to the app.util imports and calling setBackgroundAlpha. I am not keeping a setWindowAlpha alias, because that would leave two names for one behaviour. I keep the activity's own setWindowAlpha method, so its callers do not change. The DateUtils swap needs a check: any DateUtils calls in this activity must exist with the same meaning in app.util.DateUtils. NewMessageManagerFragment had to change formatIsoMillis to formatYmd, so a method here could differ too. A test should confirm that popups still dim, and that dismissing a popup restores alpha 1.0 and clears the dim flag.